There is no test showing that a layout pulled in through an include can be reached from its parent's binding. For the refresh-list layout, the included title binding should be exposed on the parent binding as the right implementation type. It should be tied to the included view in the inflated hierarchy and have its title text view bound. Without such a test, a regression in wiring included bindings would go unnoticed.

The existing tests in DataBindingLayerTest cover plain layouts such as TitlePairBinding. Those tests set values, call executePendingBindings, and check the text on the views. Nothing covers a parent layout that includes a child layout. I want one Robolectric test that inflates R.layout.activity_low_merits_student_home without a parent. It should build a RefreshListBindingImpl directly from DataBindingUtil.getDefaultComponent() and the root view, then check the included binding from several sides. The included binding comes from app.databinding2 while the parent comes from app.torteno.databinding. That cross-package wiring probably depends on the mappers being merged correctly, so the test needs to catch it.

The test should pin down four things about includeTitle. It must be an instance of BaseLayoutTitleBindingImpl, not just any binding. Its root's parent must be the same object as the inflated root. DataBindingUtil.getBinding on its root must return that same binding object, which shows the binding is attached as a view tag. Its tvTitle field must not be null. I will use assertSame for the identity checks, which means adding that import along with the two Impl classes. No other file should need to change.